The paper trader that tests and screens use has unreadable names: the class is `Dd`, it sits in an unrelated ads package, and its members are single letters such as `p`, `n`, `f`, `k` and `l`. It should have descriptive names and live with the rest of the paper-trading code, with unchanged behaviour, so callers and tests read clearly.

Right now the coin detail screen test reads the open positions through `graph.paper.p.value`. It empties the account by calling `p(PaperAccount(0.0, 0.0))`. Here `p` is both the account flow and the replace function, so the test is hard to follow. I'm moving the class into `app.market2` as `PaperTrader`. The flow becomes `account` and replacement becomes `replaceAccount`. Opening, closing and the two settle calls get names that say what they do.

I'm renaming outright rather than adding a wrapper or alias around `Dd`. A wrapper would leave the confusing type in place. Because the public property now takes the name `account`, the private flow has to become something else, such as `state`. Every caller has to follow the rename, including the paper dialog, `WebRequestAction`, `CoinDetailTest` and `PaperTabTest`. Other users of `holder.paper` still need a check.

The test's assertions stay as they are. The bullish click opens a single position with the coin's symbol. After the account is replaced, the screen shows "Balance $0.00". The bearish click is then rejected with "Enter an amount above 0", and the list of open positions stays empty.